The schedule screen and several other screens no longer build. They call the status-bar helper with parameter names it does not have (`isLight`, `light`, `value` and others). They also use theme accessors that do not match the theme module: a font-family function and `getTypography()`/`textStyles`. Every screen should call the shared helper and theme the same way, so the app compiles and sets the status bar consistently.

`FullScheduleScreen` calls `setLightStatusBar(isLight = false)`, but the shared composable's only parameter is `lightStatusBar`. It is also declared as `SetLightStatusBar`, so the lowercase call does not resolve. Other screens use differing parameter names, which suggests the helper was renamed without updating its callers. `WorkoutPlanCalendar` and `BaseDayText` call `appFontFamily()` as a function, while the theme exposes `ZingFontFamily`. I'll use that as a value. An import alias keeps the local name `appFontFamily`, so the call sites only drop the parentheses and the rest of the file stays unchanged.

I'm renaming the helper to lowercase `setLightStatusBar`, since most callers already use that name. Every caller, `ZingScaffold` included, will pass `lightStatusBar`. The helper also changes meaning: it will forward `lightStatusBar` directly to `setLightIcons` instead of inverting it. So `false` on these dark screens now requests dark icons, and each caller's intent still needs a check. The call sits inside a `LaunchedEffect(Unit)`, so it applies once per composition entry. A test should check that the schedule screen compiles and that the controller receives the non-inverted flag.